The test that hands the assigner a stubbed engine never puts the initial-load queue in "use all threads" mode, because the stubbed parameter service's getString just echoes back whatever default it is given. That path needs coverage with "initial.load.queue.use.all.threads" switched on.

Today the test builds an IParameterService stub with the answering helper. getInt returns 2 for "initial.load.extract.thread.per.server.count" and 1 for anything else. getString returns its second argument when one is passed and null otherwise, so every string parameter resolves to the caller's own default. The assigner therefore always runs with defaults for string settings. Whether the queue uses all threads is probably read through getString, so that branch is never reached. I keep the same lambda-map style and make getString answer "true" for "initial.load.queue.use.all.threads". Wiring a getBoolean entry instead would not work if the assigner reads the value as a string.

There is one side effect to watch. Every other getString lookup now gets null instead of its default. I still need to check which string parameters the assigner reads and make sure none of them fails or changes meaning on null. The assertions should pin down how work is spread across the two extract threads when all threads are allowed. If they were written for the old default behaviour, they probably need revisiting.